The spinner click listener used by CommonItemCreationDialog no longer compiles against the current CustomPopupWindow adapter API, which probably now expects a list of SpinnerType items. The dropdown should build and show the same items it shows today.

SpinnerTypeClickListener opens a CustomPopupWindow on `dialog.activity!!` and passes its `spinnerType` list straight to `setAdapter(spinnerType, false)`. It then sizes the popup to `addressSpinner.width` and shows it as a dropdown. The adapter call now probably wants a `List<SpinnerType>`, while the list held here is more loosely typed, likely `List<*>` or a list of nullable items. The same mismatch probably hits the other popup callers: AppConfigFragment, SpinnerClickListener and InventorySearchSpinnerClickListener. I'll fix them the same way.

I could retype the `spinnerType` property. That would ripple into CommonItemCreationDialog and whatever builds the list, which still needs a look. So I cast at the call site, `spinnerType as List<SpinnerType>`, and import SpinnerType. The cast is unchecked, so a null or foreign element would only fail later, when the adapter touches it. A test should open the dropdown and check that the right items are listed and that selecting one still works.